When "delete all" push subscriptions fails, the screen is left broken: the list stays empty, the delete-all button no longer responds, and the user gets no sign that anything went wrong. It should instead show the error banner, bring the list back, and let the user tap delete-all again. Results that arrive after the fragment is detached should also not touch the UI.

Tapping delete-all starts `UnsubscribeTask` with id 3, shows the progress indicator, sets the list view's adapter to null and sets the delete-all click listener to null. The comment there admits the gap: if task 3 fails, nothing restores either of them. In `errorOnLoad`, only case 0 (and the one that builds the repeat/cancel dialog) are handled. Id 3 falls into the default branch, so the progress indicator hides and the UI stays empty and dead. I'm adding a case 3 that makes `errorBanner` visible, sets `adapter` back on `lv`, and re-registers `this` on `ll_delete_all`. I'm restoring the existing `adapter` instead of reloading the subscriptions because the deletion failed, so the cached data is probably still valid and no extra request is needed. I'll also update the comment to describe this.

Both callbacks can fire after the fragment has been detached, for example when the user leaves during the request. At that point `getString` and the dialog builder would fail, so both `loadFinished` and `errorOnLoad` will return early when `getActivity()` is null. A test should fail task 3 and check that the banner is visible, the adapter is set again, and a tap on delete-all starts a new task. It should also check that a callback arriving after detach does nothing.